The download screens talk to the shared list adapter base class through short, meaningless names. There is a nested listener type `a_2` with a callback `a`, a long-press type `d_2` with `a_`, a data accessor `z()`, an item lookup `j(position)`, and `g()` for a refresh. Anyone reading DownloadAdapter or the activities that use it has to guess what each call does, and mistakes are easy to make. These callers should use the adapter API's readable names for item click and long click, data access, item lookup and change notification. Nothing the user sees should change.

DownloadAdapter extends BaseQuickAdapter and implements its item-click interface, which is currently named `a_2`. It registers itself by calling `a((BaseQuickAdapter.a_2) this)` in the constructor. The click handler is the method `a(adapter, view, position)`. Everywhere else the class reads its backing list through `z()`: in refresh, when it clears and refills the data; in the click bounds check and lookup; in the select-all label check; in checkAll; in selectedInfos; and in the "all items selected" flag passed to the delete dialog. The behaviour is fine. The problem is that none of these names says what it does, and the cast in the constructor is only there to pick the right overload of `a`.

The base class is being moved to descriptive names: `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getData()`, `getItem(position)`, and plain `notifyDataSetChanged()` in place of `g()`. The old names are going away, so every subclass and caller has to move with it or it will not compile. I could keep the short names as aliases, but that leaves two vocabularies in the code, and the whole point is that nobody has to read `z()` again. I'd rather rename the base class and its callers together.

In this file the work is a direct substitution. The class implements `OnItemClickListener`. The constructor calls `setOnItemClickListener(this)`, and the cast goes because the setter is no longer overloaded on `a`. The handler becomes `onItemClick` with the same signature, and every `z()` becomes `getData()`. I have to keep the semantics exactly. The bounds check `position < 0 || position >= size` stays. `refresh` still clears and adds in place on the same list object before calling `notifyDataSetChanged`, so `getData()` must return the live backing list and not a copy, or refresh would silently do nothing. That needs a check in the base class. The comparisons `selected.size() < getData().size()` and `infos.size() == getData().size()` keep their meaning as long as the underlying list is the same.

Other callers change in the same pass. DownloadChildActivity and SaveWebPagesActivity switch their anonymous listeners to `onItemClick` and `onItemLongClick`, register them with the new setters, and use `getItem(position)`. One `adapter.g()` becomes `notifyDataSetChanged()`. The long-press handlers that replay a click have to call `onItemClick` now. VideoDownloadActivity in Kotlin reads `baseQuickAdapter.data`, which works through the `getData()` getter. Any other `BaseQuickAdapter` subclass or caller still using `a`, `a_`, `z`, `j` or `g` needs a search and the same rename.

Testing should show that nothing changed in behaviour. A tap outside edit mode still opens, pauses or resumes the task. In edit mode a tap toggles selection. checkAll selects every row and enables redownload. A refresh with an empty cursor shows the empty view. Deleting with every row selected still passes true as the "all selected" flag. A click at an out-of-range position should still return early.